In the monthly accounter screen, the names in the list-setup code are misleading. The adapter that shows the monthly accounting entries is called `adapterMyOrder`, and the row binding is called `adsbinding` in both the search-result handler and the full-list handler. Neither name has anything to do with orders or ads, so readers of this fragment get confused. I want these names to say what the things actually are: the list adapter and the binding for one accounter item row. Behaviour must not change at all: same delete and edit actions, same snackbar, same list updates.

Right now the fragment builds a `UniversalAdapter2` from `R.layout.item_accounter`, `listdbs` and `BR.accounter`, stores it in a local called `adapterMyOrder`, and sets it on `binding.recyclerView`. Later it registers an `OnItemBindListener` on that adapter. In `onBind` it casts the `ViewDataBinding` to `ItemAccounterBinding` under the name `adsbinding` and wires the `delete` and `edit` buttons. The delete confirmation removes the entry from `listdbs`, calls `adapterMyOrder.notifyItemRemoved(position1)` and then `update()`. A second `onBind`, used for the searched list, casts to `ItemAccounterBinding` under the same `adsbinding` name.

Nothing here is broken at runtime. The trouble is readability. The names look like they were carried over from unrelated screens, order lists and ads, and they suggest this fragment handles data it does not. Anyone scanning the delete path sees `adapterMyOrder.notifyItemRemoved` and may wonder whether the wrong adapter is being notified. That is the real reason to fix it.

I'll rename the adapter to `listAdapter` and the row binding to `itemBinding` in both bind listeners. That way the two handlers read the same and match the `ItemAccounterBinding` type. I could go further and pull the duplicated delete/edit wiring into one helper, since the two `onBind` bodies clearly overlap. But the search handler works on a different list, so merging them is a behavioural refactor with its own risks. I'm keeping this to a pure rename.

What has to change is every use of those identifiers within their scopes. For the adapter that means its declaration, the `setAdapter` call, the `setOnItemBindListener` registration, and the `notifyItemRemoved` call inside the nested snackbar action. The anonymous inner classes capture the local, so the new name just has to stay effectively final, which it does, since it is assigned once. For each binding it means the cast and the `delete` and `edit` listener setups. I'll check that no other reference to `adapterMyOrder` or `adsbinding` remains in this fragment. A stale one would fail to compile, so the compiler catches any I miss. The new names must not shadow anything already in scope. The fragment-level field is `binding`, not `itemBinding`, so there is no clash. String literals like the Persian snackbar text stay exactly as they are.

No behaviour changes, so testing is just a regression check. Open the monthly list, delete an entry and confirm it, and check the row disappears and `update()` refreshes the totals. Tapping edit should still open `AddAccounterFragment` for that entry. Run the same checks on a search result to cover the second bind listener.